The document detail screens extend a shared base activity whose members have misleading names. The field holding the currently opened document is called `tabLayout`, the view-building hook and the show/hide callbacks are named inconsistently, and the elapsed-time callback takes a different document type. The base class's names and signatures are being changed. Each detail screen, including the article web view screen, needs to follow so the project compiles. The screens should keep loading the document's URL, rebuilding on retry and recording started and completed progress exactly as they do today.

Today the article detail screen reads the open document through an inherited field named `tabLayout`. It uses that field to load `getUrl()` into the WebView, both on first load and again on resume. It also passes the field to `appConfig.markStarted` and, when the JavaScript bridge receives "article_bottom", to `markCompleted`. It overrides `initViews` and calls `super.initViews()`, and `onRetry` calls `initViews()` again to reinstall the WebView client and bridge. It also overrides `onDocumentTimeElapsed(Document, long)` and `onControlsHidden`/`onControlsShown` with empty bodies. The name `tabLayout` suggests a view widget, not the model object, which makes every call site misleading.

I'm switching this screen to the base class's renamed members. The field becomes `document`, the view hook becomes `setupViews` (with the `super` call and the `onRetry` call renamed too), and the show/hide callbacks become `onContentHidden`/`onContentShown`. The empty elapsed callback becomes `onDocumentClick(ContentItem2, long)`, so I import `ContentItem2` from `app.model`. Because these are `@Override` methods, keeping the old names would break the build once the base class changes. The same rename has to go into the external-doc, content-external and gallery detail screens, and probably into any other subclass of `BaseDocActivity`. The `model.Document` import probably becomes unused here, which is worth a look. I'm not adding behaviour to the new callback. It stays empty, as before.

Behaviour should be identical. The same object reaches `markStarted` and `markCompleted`, and the same URL is loaded. A test should check three things. First, opening the screen loads the document's URL and marks it started unless the unavailable branch hides the WebView. Second, an "article_bottom" message marks it completed. Third, `onRetry` rebuilds the views through `setupViews`.